The history screen's exception handler is written against cryptic type names (qb.a_2, Oc.z_2, Oc.y, qb.k_2, nb.r_2.i0). None of them says what it is, so the class is hard to read, review or maintain, and it does not match the sibling handlers being brought onto the standard Kotlin coroutine and collection types. I want it to use the standard, readable types with no change in behaviour. On failure it should still remove the loading item from the current list and post the mapped error as an Event.

Right now HistoryExceptionHandler extends qb.a_2 and implements Oc.z_2. Its constructor takes an Oc.y key and passes it to super. The override v receives a qb.k_2 context and a Throwable. It reads the current items from getItemsLiveDataOf, copies them with nb.r_2.i0 when the list isn't null, and calls removeLoadingItem. Then it posts an Event carrying the ErrorMapper's result for the throwable to getLoadStateLiveDataOf. Judging by the shape, this is a coroutine context element acting as an exception handler. The key is passed up to the base class, and the handler receives a context plus a throwable. The copy helper hands back a list that removeLoadingItem can change.

So I'll switch the base to AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take CoroutineExceptionHandler.Key, the context parameter becomes CoroutineContext, and the copy becomes CollectionsKt.toMutableList. The other handlers, UpdateExceptionHandler, ViewModelExceptionHandler and CreatePasswordExceptionHandler, get the same mapping, and so do the history collectors. Keeping one mapping across all of them keeps the project consistent. I'll leave the method name v and the view-model accessors alone, because callers and the view model probably depend on them. Renaming those is a separate job.

Behaviour has to stay the same. A null list still passes null to removeLoadingItem. The error still goes through the mapper and is wrapped in an Event. Whoever constructs this handler has to pass CoroutineExceptionHandler.Key now, so those call sites need a look. A test should check two things when a throwable is delivered. First, the loading item is gone from a copy of the list, and a null list is handled. Second, the load-state LiveData receives an Event holding the mapped error.